Analytics helper names in the app are inconsistent. The same kind of call goes by webTabError, logWVBannerButtonTap, getManager and logEvent depending on the file. We want uniform naming across callers so the analytics layer is easier to find and use. Every event must still be sent with the same name and parameters as today.

In this fragment the web tab reports load failures through AnalyticsEvent.webTabError in two places. One is the TimeoutProcessor's onTimeout, which passes true, a null status code, "web_tab_timeout", the tab's legacy id and the WebView's current URL. The other is the error callback, which passes whether mMainUrlWithCommonParams matches the WebView's URL, the status code, the error string, the tab id and the failing url. The analytics event loggers are being renamed project-wide to one log-prefixed scheme, with a "Wv" casing for WebView events. Here that means webTabError becomes logWvTabLoadingError.

This is a rename only. The argument order and values stay exactly as they are, the null-context guard stays, and showError still follows the timeout. I shouldn't change the parameter layout here, because other renamed helpers such as the banner-tap logger do reorder their arguments. Every other caller of the old name still needs a look, and so does the Kotlin/Java interop of the renamed method. A test should check that the emitted event name and params for a timeout and for an HTTP error match the current output.